The JRP wire keys are repeated as bare string literals across the server and the servlet adapter. They include the request parameters "do", "token", "class" and "id", the result fields "exception", "error", "need", "success", "request", "set_token" and "set_token_expire", and error codes such as "need_token". A typo or a rename in one place silently breaks the protocol between components, for example when the controller that sets the token and the adapter that reads it into a cookie disagree on a key. I want one authoritative definition of these protocol names in the core library, used everywhere, with the wire format left as it is today.

Today the servlet adapter reads the method from the "do" parameter and the token from the "token" parameter, falling back to a cookie named "token". It writes "exception" on failure. It reads "set_token" and "set_token_expire" from the result JSON and turns them into a "token" cookie whose max age is either derived from the expiry or set to 24h. TokenCtrl writes those same result keys, and DefaultMasterController computes "success" from "error", "exception" and "need". Each of these agreements exists only because the same literal is typed in several files. Nothing ties them together, so a rename or a typo in one file breaks the protocol without any compile error.

I'll reference shared constants on a JRP type in the core package. It has nested groupings: Param for request keys (method_, token_, class_, this_), Result for response keys (exception_, set_token_, set_token_exp_, error_, need_, success_, request_), and Error for codes such as need_token, need_to_do and account_not_found. I'm grouping them rather than scattering constants per class, because the keys are shared between the server core, the auth model and the webserver adapter. Only a common core type is visible to all three. The adapter must use the same constant for the request parameter, the cookie lookup and the cookie it creates, so those three cannot drift apart.

The constant values have to stay equal to the current literals, or existing clients break. In particular method_ must stay "do" and this_ must stay "id". The renamed Error constants also need checking against the old strings, since need_to_do is meant to replace "need_do". The other controllers, DefaultRequestContext and AuthCtrl need the same treatment. A test should assert each constant's string value and check that the adapter round-trips a set_token result into a cookie named "token".